The drawing and loading methods in the sprite bank class have parameters named n, n2, n3 and so on. Working on rendering means constantly reopening the method bodies to tell which argument is the screen position, which picks the sprite slot, which are the sheet column and row, and which switches hammer drawing on. This is worse in drawCharacter, which takes seven arguments and remaps some frames. I want the parameters in these methods given descriptive names so call sites and bodies can be read directly. Behaviour, signatures, types and parameter order must stay exactly as they are.

Each drawing method in SpriteBank follows the same pattern. It translates the Graphics to a point, sets a clip one frame wide and one frame high, draws the whole sheet offset by frame width times one index and frame height times another, then translates back. drawGal, drawShout, drawAnimal and drawAnimalAlt are this pattern with different image arrays. drawSmoke differs: a switch on its last argument sets smokeOffsetX and smokeOffsetY, and then it draws with a fixed smoke width and height. loadCharAndHammerImages builds three resource paths from three integers. All of these use n, n2, n3 as parameter names, so each method's meaning has to be worked out from the arithmetic.

Read that way, the roles are clear. The first two ints go to translate and are a screen position, so I'll call them screenX and screenY. The next int indexes the frame-size arrays and the image array. In drawCharacter it selects one of the three charImages slots, and the code compares it with 1 and 0 to choose leftHammerFrames or rightHammerFrames, so I'll name it slotIndex. In drawGal and drawAnimal(Alt) it becomes galIndex and animalIndex. The value multiplied by frame width picks the sheet column, and the one multiplied by frame height picks the row, so those are col and row. drawSmoke's switch value becomes frame. In the loader the three ints go into the "/char/char…" file names, one per slot, so I'll name them id0, id1 and id2.

The last parameter of drawCharacter is the hard one to name. If it is non-zero, a set of col/row pairs is remapped into row 5. If it is strictly positive, a hammer overlay is drawn as well. A negative value therefore remaps the frames but draws no hammer. Because it does two jobs, I'll use the neutral name mode rather than a boolean-sounding name like withHammer, which would hide the negative case. The remapping still writes to col and row, so those two stay non-final. Every other parameter stays final, as before.

I'm not touching other cleanups the code invites. drawAnimal and drawAnimalAlt have identical bodies, and merging them would change the class's surface. Callers elsewhere probably rely on both, and that needs a separate look. The literal 20 passed to drawImage, and the repeated col * 6 + k indexing into the hammer tables, could be pulled into named pieces. That would add members, though, and I want a pure rename. The remap checks are separate ifs in sequence, not else-ifs, but each one sets row to 5, which no check tests for, so their order does not change the result. I'll keep them in their existing order.

Parameter names are not part of a Java method's binary or source signature, so no call sites have to change. Each rename is local to its own method, so there is no shadowing risk. The fields this code uses include charFrameWidth, galFrameWidth, smokeOffsetX, charImages and hammerImages, and none of those names match the new parameter names. The negated translate at the end of each method now uses -screenX and -screenY. That has to mirror the opening translate exactly, or the Graphics origin drifts between calls.

A useful test draws through a recording Graphics stub and asserts on the translate, setClip and drawImage arguments. For drawCharacter it should cover mode 0 without remapping, a positive mode with a remapped pair such as col 1, row 0 becoming col 3, row 5 plus the hammer calls, and a negative mode that remaps but skips the hammer. It should also check that each method ends with the origin restored.